RecyclerView item impression tracking can crash with a NullPointerException when it walks its stored impression entries and meets one that has been cleared. Both the tracking pass and the clearing pass should skip such empty entries so that list scrolling and reporting never crash.

Both loops walk `impressionViews` by `keyAt`, so it is probably a SparseArray-like map. They read each value and treat anything other than `defaultImpressView` as a real bean. The clearing loop resets entries with `impressionViews.put(value.goods.getVirtual_goods_id(), null)`, so the map itself comes to hold null values. Any later pass reaches one of those nulls. The tracking loop then dereferences `value.screenReferrer`, and the clearing loop dereferences `value.goods`, and both throw. A null entry already means "cleared", so skipping it is the correct behaviour.

I could use `remove` in place of putting null, but other code may rely on the key staying present as a "seen" marker, and I would need to check that first. A null guard next to the existing `defaultImpressView` check keeps today's meaning and fixes both loops. A test should clear the map once, then run the tracking and clearing passes again. It should check that neither throws, and that only non-null, non-default entries reach `trackView`.